The premium roulette prize bounce looks wrong: it does not go cleanly from its grown size down to a smaller size and back to normal, and can visibly jump in size. The bounce should read as grow, shrink, settle, ending at normal size.

The bounce is a chain of scale steps: a grow step that ends at 250 ms, then createShrinkAnimation and createSettleAnimation starting at 250 and 400 ms, probably all run together in one AnimationSet. The shrink and settle steps are written with absolute targets (1.4 to 0.75, then 0.75 to 1). Inside a set, though, each step's scale multiplies with the others rather than replacing them. So after the grow step the shrink multiplies 1.4 again, and steps that have not started yet still apply their starting scale if they fill before. The prize's size is therefore wrong at every stage.

I am making each step a factor relative to the previous one. The shrink goes from 1 to 0.75 / 1.4, and the settle from 1 to 1 / 0.75. The running product is then 1.4, 0.75 and 1. Because both start at 1, they leave the size unchanged before they begin. I leave the timings and the end listener on the settle step as they are. The grow step probably already starts at 1, and I should confirm that. A test should check the combined scale at 250, 400 and 500 ms.